The recording tests do not cover two things users rely on. First, when nobody is logged in and the server cannot be reached, a new bill should still be saved on the phone. It should appear on the main screen's totals and recent list, and it should still be there after the app restarts, without ever reaching the server. Second, when the recording reward is switched on, saving a bill should show a popup offering 100 coins. Taking them should credit the account and close the popup, and a second bill the same day should bring no reward. Both behaviours need tests so they cannot silently break.

Today the recording tests in this class cover a logged-in guest saving bills against the test server and the main screen's pay, income and surplus numbers. Nothing checks the logged-out path, where the bill has to land in the local Room database behind `RecordDatabase.Companion.getDatabase().recordDao()`. Nothing checks the reward popup either, which pays out coins after recording. I want one test for each behaviour rather than a wider rewrite. The existing helpers (`open`, `tapRow`, `keys`, `rows`, `text`, `recordExpense`, `launchMain`, `closeScreens`, `freshDetailPage`) already cover the screen interaction.

For the offline test I need the app to believe it is logged out and to be unable to reach the network. Clearing `USER_TOKEN` makes it try a guest login. Holding the `server` monitor should keep the fake server from answering, so that login waits while I record "餐饮" for 6. This relies on the server taking that lock, which I still need to confirm. I clear the local table first and read it back through `CompletableFuture`, keeping the DAO calls off the main thread. Room probably refuses main-thread queries. Stale rows from earlier tests would also spoil the count.

Inside the lock I want to pin down several things. Exactly one local record with amount "6" must exist. The main screen must update to a pay total of "6", and the first recent row must read "餐饮|<today header>|收入：0   支出：6|-6". Then I close the screens, reset the detail page and launch again. Now the totals read "6.00" and surplus "-6.00", the recent list holds just that row, and the books list is "总账本", "新建账本". The two formats differ: the first screen shows "6" and the restarted one shows "6.00". I assert each as it actually shows instead of normalising. After releasing the lock, `server.bills(token)` must still be empty, so the bill was never uploaded under the earlier guest token.

For the reward test I turn the switch on through `modifyUserInfo` with `reward_switch` "1", record a bill, and take the latest `PopupWindow` from the shadow application. Its `tvGetGold` text should be "恭喜获得100金币". I note the server's coin count, click `ivTakeBtn`, wait until the count rises by 100, and then check the popup is no longer showing. Taking the coins starts the add button on the main screen shaking without end. A looper that keeps producing frames would make idle waits run forever, so I pause `ShadowChoreographer` before the click. For "once", I seed another bill dated today and assert the response's mission list is empty.

That last check needs the `AddBillResponse`, so `seed` cannot stay a private void helper in `BillListTest`. I move it into `BillsTestBase` as a static method that still asserts code 10000 but returns the response, and `BillListTest` drops its copy and the imports that go with it. I also set `APP_BILL_UP_TIME` to now in `signInNewGuest`. Otherwise today's VIP offer could be the latest popup instead of the reward one, and the doc comment should say so.

`CategoryTest` gets a wait until the recording page's view model has loaded its income categories before it reads the list. The settings page takes both lists, and the extra network traffic in these tests probably makes reading early unreliable. The fragment lookup there goes through the container's child fragment manager, which I still need to check against how the recording screen nests its pages.